When another member posts a conversation whose only attachment is a GIF, the chatroom detail list does not show it as a GIF row. The GIF should appear in its own row, under the usual message bubble with text and member details, and tapping it should open the media screen. Users should see GIFs like any other single-media message.

CollabcardDetailAdapter builds its list of view data binders from a fixed set of conversation binders: preview, poll, link, single PDF, single image, single video, voice note and the rest. Nothing in that set claims the GIF view type, 170. So a GIF answer presumably has no binder behind it and cannot render as a GIF row. The new ConversationSingleGifItemViewDataBinder returns 170 from getViewType, inflates item_conversation_single_gif, and reuses the shared bubble, text, deleted-message and upload-action helpers from ChatroomConversationItemViewDataBinderUtil. It takes only loginPreferences and the listener, the same as the PDF binder. All that is left here is the import and adding the binder to the list after ConversationSinglePdfItemViewDataBinder.

I could bend the single-image binder to also handle GIFs. I'd rather have a separate binder, because the adapter dispatches on view type and each media kind already has its own binder and layout. Whatever code maps a GIF attachment to type 170 needs a check to make sure it really produces that value. The test should post a GIF from member "2" and confirm that the answer "Waving" gets view type 170. It should also confirm that the row's view_gif view is shown once the row is scrolled into view.